The full-exit choice on the TV app is out of step with the current playback engine. It still expects an older queue, state and session-controller model, so it cannot work against the engine as it stands now.

Full exit should do these things in order:
- save the current queue so playback can resume later, skipping an empty queue or one that holds local files;
- stop the pending progress, save and refresh work;
- release the karaoke player;
- record where to resume.

It must never wait on a session controller that is not ready. Without this, leaving the app loses the user's place.

The full-exit branch of FullExitAction does the whole shutdown inline. It logs APP_EXIT with a truncated media id and reads the queue state from the session controller's state holder. If the queue is non-empty, it saves a QueueSnapshot: the index is clamped into the list, and the snapshot also carries the play mode, the origin and the resume data. Then it calls handleExit("full-exit"), cancels and nulls three background jobs, releases the karaoke player and cancels its scope, and finally looks at the session controller to persist resume state. Every step refers to the older model. It reads the state through an extra state field, treats entries as QueueEntry with a media uri, calls the origin a QueueOrigin and the jobs CancellableJob, checks a released flag, and casts the controller future to NotificationPoster. None of that matches what the engine exposes now.

The engine now speaks in Item, PlayRequest, kotlinx Job and SessionController. PlaybackController is taking on the pieces this action needs: the three job fields, currentQueue() built from the controller's entries, queueSignature over Item and PlayRequest, and resumePosition. So the fix is to make the action use those types directly rather than keep a translation layer. The state holder is read with getValue() directly. The local-file guard tests the item key's source for a "file:" prefix. The scope is cancelled through CoroutineScopeKt.cancel, and the controller check reads closed and casts the finished future to SessionController.

I keep the control flow exactly as it is rather than restructuring it. It already encodes the ordering that matters:
- The snapshot is written before handleExit tears playback down, so the saved queue reflects the state before exit.
- The signature is recorded only after a successful save, probably into the new last-saved-signature field, so a failed save does not mark the queue as saved.
- The multi-step task runs exactly once on every path.

Folding the save into a new helper on PlaybackController is tempting, but it would move these guarantees away from the comments that explain them.

Several edge cases need to keep behaving:
- An empty queue skips the save.
- A single local-file entry aborts the save via the labelled break, so nothing partial is written.
- Each job field is nulled even when it was already null.
- Player release errors are swallowed, and a failure in the release block becomes an ErrorResult instead of escaping.
- For the controller, a closed controller logs the "already released" warning and keeps the earlier snapshot. A future that is not done yields null without blocking. A future that throws becomes an ErrorResult and is then treated like a missing player. Both of those log the "not ready" warning.

Other pieces have to line up. PlaybackController needs the job fields, the signature field and the queue helpers. PlaybackController2 gains persistResumeState(SessionController, boolean), which the ready-controller path probably calls. The types Item, PlayRequest and ControllerFuture must be importable here. Whether stale references to the old types remain elsewhere still needs a look.

A test should pin down the following:
- A queue containing a "file:" item produces no snapshot.
- An empty queue produces no snapshot.
- A save that returns false leaves the recorded signature unchanged.
- After exit, all three job fields are null and any job that was present was cancelled.
- With a closed controller, and with a pending future, exit completes without blocking and logs the matching WARN line.
- With a ready controller, the resume state is persisted for a full exit.